The track profile drawing code is hard to follow because several names say something other than what the values are. The array of plot x-positions is named as if it held times, but it holds accumulated distance. The scale helper's parameter is named for kilometres per pixel, yet it also serves the altitude and speed axes in whatever units are set. Its result is a cryptic two-letter static, and the per-point altitude change is called "Dummy". I want names that match what the values mean, so the chart code can be read and maintained safely. The drawn output must not change at all.

GetScale2 walks a fixed 1-2-5 ladder from 0.001 up to 50000 units. It stops at the first step whose length in pixels, the step divided by the units-per-pixel argument, is greater than MaxPixels. It writes that pixel length into the static sd and the label decimals into numdec. DrawTrackProfile calls it once for the X axis with UnitsPerPixelX and copies sd into StepX. Judging by the existing comment, it probably calls it again for the Y axis and then reads sd into StepY. The parameter is named ScaleKmPerPixel. That is wrong twice over: the X axis is in the chosen distance unit, not always kilometres, and the Y axis is altitude or speed.

Inside DrawTrackProfile, Time1[PlotValues] is set to AccuLength, which is distance times DistanceUnitSCALE. Later that array gives the x coordinate through PlotLeft+Time1[i]*ScaleX. Its own comment already calls it "accumulated distance", so the name disagrees with both its contents and its comment. Dummy holds Alt-LegAlt, the altitude change used to add to AccuUp and AccuDown. The cause in every case is simply a stale or placeholder name. The logic is correct.

So I am doing a pure rename and keeping every expression the same. sd becomes stepPixels, ScaleKmPerPixel becomes UnitsPerPixel, Time1 becomes Dist1, and Dummy becomes AltChange. I could go further and have GetScale2 return a small result instead of writing statics. The comments already warn that a caller must read the results before the next call. But that would change the call sites and the control flow, and this task is only about readability. The renamed static keeps the same contract, and I update the comments that mention sd to say stepPixels.

One small cleanup while I am there: the test on the altitude change is written with -0. That is the int literal 0, promoted to 0.0 for the comparison with a double, so writing 0 is exactly the same. A change of exactly zero still adds to neither AccuUp nor AccuDown and does not move LegAlt. The -777 sentinels, the array sizes of 3000, the unit scaling and the tick loops all stay untouched.

The one place this can reach outside the file is sd. It is a static with default (package) access, so I still need to check that no other class in the package reads ParDrawTrackProfile.sd or numdec. numdec keeps its name. Time1 and Dummy are locals, and ScaleKmPerPixel is a parameter, so renaming them is confined to this file. After the rename I also need to make sure every use of Time1 is covered, in the zeroing loop, the fill and the plot loop, so nothing fails to compile.

A test should pin down that the behaviour is identical. The worked example in the comment should hold: GetScale2(50, 0.02) gives stepPixels 100 and numdec 1, since 1/0.02 equals 50, which is not greater than 50. When no step up to 50000 exceeds MaxPixels, stepPixels should stay at MaxPixels and numdec at 0. For a short synthetic track, the accumulated up and down totals should match the earlier results, including the case where two points have equal altitude. The rendered profile for altitude (Flag 0) and speed (Flag 1) should also be pixel-identical to before.